The e-mail configuration action for HQ carries names that look copied from an SMS screen. The form parameter is called smsBean, the update statement is held in smt_sout, and the SQL string is named updateSmsOut, even though all of them deal with hq_email_config. Anyone reading or maintaining this class gets pointed toward SMS output tables that have nothing to do with it. Please give these identifiers names that describe e-mail configuration. Behaviour, SQL text and the order of updates should stay exactly as they are. This is a readability cleanup only.

The class has two jobs. setHQEMailProp reads property rows and copies each value into the form. EMAIL_FROM, EMAIL_CC, EMAIL_BCC, EMAIL_SUBJECT and EMAIL_STATUS go to setters on the form, and EMAIL_CONTENT goes to the request attribute "mail_Content". The submit path, taken when isSubmit parses as true, opens a connection and prepares one "update hq_email_config set HEC_VALUE=? where HEC_PROP=?" statement. It binds and executes that statement once for each of the six properties, commits, and closes the statement. The finally block closes it again if it is not null.

The problem is naming, not logic. The form parameter is called smsBean, the statement variable smt_sout, and the SQL string updateSmsOut. The names suggest an SMS outbox, but the table and every property are e-mail configuration. The names were probably carried over from a similar SMS screen. Today they mislead anyone grepping for SMS code, and they make the method harder to review.

I will rename the parameter to mailBean and update the @param tag in the Javadoc to match, so the docs and the signature agree. The statement becomes mailConfStmt and the SQL string becomes updateMailConf. I considered a broader cleanup of the update block: a loop over property and value pairs, or batching the six executes. Either would tidy things up, but it would change the execution structure, and the goal here is a pure rename whose correctness can be checked by eye. I am also leaving myBean and mailcontent alone. They are not misleading, and renaming them would only add noise. The same goes for the redundant close of the statement inside the try alongside the one in finally. Closing twice is harmless with JDBC statements, and restructuring resource handling is a separate concern.

None of these are public-facing names except the parameter of setHQEMailProp. In Java, a parameter name does not affect callers, so nothing that calls the method needs to change. The request parameter "mail_Content", the attribute name, the property keys and the SQL text must stay byte-for-byte identical, because the JSP and the database depend on them. I will check that each of the six bind and execute groups still uses the renamed variable, that the close inside the try is renamed, and that the null check in finally refers to the new name. A missed reference would fail to compile, so the compiler catches any miss.

Similar cleanups are going in elsewhere at the same time. In CoreAction, an ActionForward local that was assigned and immediately returned gives way to returning executeAction's result directly. In PeergroupDao, a variable that was declared null and then assigned is now initialised where it is declared. In PeergroupResource, response1 becomes wanIpResponse. They share the spirit of this change but don't depend on it.

No existing test probably exercises this action directly. A useful check would drive the submit path against a test database with known form values and assert that each HEC_PROP row holds the expected HEC_VALUE afterwards. A second check would call setHQEMailProp and assert that the form fields and the mail_Content attribute are populated. Both should behave the same before and after the rename, which is the point: the behaviour is pinned while the names change.